The function-reference classes in app.core, DashboardEventFunction among them, extend a project-local FunctionReferenceBase. They should extend Kotlin's standard FunctionReferenceImpl instead, so they behave as ordinary Kotlin callable references to code that inspects or casts them. Constructor arguments must still reach the right places.

DashboardEventFunction extends FunctionReferenceBase and implements Function1. Its constructor takes arity, receiver, owner, name, signature, flags and kind. It forwards the first six to the super constructor in the order arity, flags, owner, receiver, name, signature, and a doc comment on the constructor warns about that reordering. I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and adding the import. That constructor takes arity, receiver, owner, name, signature, flags, which matches the parameter order DashboardEventFunction already uses. So the super call passes the arguments straight through, and the comment about a different order becomes wrong and goes. The kind field and the invoke dispatch stay as they are.

The same swap has to happen in every subclass and user of FunctionReferenceBase. That includes ActionLambda, which has the same reordering, the INSTANCE-style references, and CallableHolder's cast and field type. Any leftover reference would fail to compile or throw a ClassCastException. Before I remove FunctionReferenceBase, I still need to search for other users. A test should build a DashboardEventFunction and check that the name, signature, owner, bound receiver and arity come back from FunctionReferenceImpl's accessors unchanged. It should also check that invoke still dispatches on kind.